The restaurant-closed bottom sheet still uses the old analytics style, a named event built through a lambda with createBundle. It also shows the opening time through the setOptionalText extension. Other dialogs, such as the cart-cleared popup, now log by passing a single AnalyticsEvent with a Firebase name and a params bundle. This sheet should do the same so analytics is consistent everywhere. Its behaviour must not change: no null "opens_at" value is sent, and the opening text still shows or hides as before.

Right now onViewCreated calls analyticsHelper.logEvent("RestaurantIsClosed") with a builder lambda. Inside it, createBundle makes a bundle with restaurant_name and restaurant_id. "opens_at" is added only when openingArg is non-null, and the bundle goes in through params(). The opening text goes to txtOpensAt through the extensions.setOptionalText import. The cart-cleared dialog now builds an AnalyticsEvent with firebaseName and firebaseParams from androidx bundleOf, so I'll follow that form here rather than keep the lambda builder. I'll build pureParams with bundleOf before the call and keep the putString guard for opens_at exactly as it is, so a missing opening event still never sends a null value. Then I pass AnalyticsEvent(firebaseName = "RestaurantIsClosed", firebaseParams = pureParams).

For the text view, I'll use FragmentUtils.setTextOrHide from app.util. I still need to confirm that it handles a null string the way setOptionalText did, which was probably hiding the view. The extension import goes away and the comment should name the new helper. The description text, the continue button and the checkNotNull on restaurant_id stay as they are. A test should check that the logged event is named "RestaurantIsClosed" and holds restaurant_name and restaurant_id. It should also check that opens_at is present only when opening_event is given, and that txtOpensAt is hidden when opening_event is absent.